Several fields on the game and on BattleCanvas have names that do not say what they hold. cursorX and cursorY are the hero's map position, facing2 is the current level, and bonus holds the map's encounter monsters. Tests and code that read these are misleading. Rename them so each name states its meaning, and keep behaviour unchanged.

The menu test reads BattleCanvas.cursorX and cursorY as the hero's map coordinates. It checks that walking up four steps puts him at y 240, and that the menu move lands at (132, 288). It reads game.facing2 as the level index, 0 here. The other tests use the same fields the same way. DefeatJobTest waits for facing2 to become 1 after walking right, and SaveLoadTest saves and restores it alongside lastFacing, which acts as an entrance. The names look like they were given before anyone knew what the values meant. I am renaming them to heroX, heroY, levelId and entranceId. Alongside those, bonus becomes encounters, attackerSlot becomes targetSlot, columnCount becomes partySize, itemCount and itemList become hiddenCount and hiddenIds, itemCounts2 becomes inventory, and actions becomes levelExp.

This is purely a rename, so the asserted values stay the same. The test file only swaps identifiers. Every declaration and use in the game classes has to follow, and it is probably best to let the compiler find the stragglers. The existing tests are the check: they must pass unchanged apart from the names.